The SDK's central context object cannot yet be used as an entry point. Apps have no way to initialize the SDK with their Application or to supply their open-platform AK/SK. There is also no helper to check or explain error codes. The device calls are missing too: public-application device list, device details, microphone get/set, manual alarm trigger, PTZ motion, module spec, stream URL and playback list. The new player manager and the device-capability loading depend on these. The goal is a usable SDK surface: an app calls `init` and `setAkSk` first, then issues device requests and gets results back through callbacks or coroutines.

Today the context object holds little more than the set-microphone-config native declaration and some coroutine plumbing. It imports the ONVIF, smart-config and error-code callback types plus suspendCancellableCoroutine. Nothing loads the native library or records the application context. Nothing sets credentials. The native entry points that the player manager and the capability loader rely on are not declared. The capability loader calls SMBCloudSDKContext.susReqGetDeviceModuleSpec, and the player manager works with module specs and stream URLs. Both need this object to expose those calls.

I'll add `init(application)`, which stores the context as a lateinit property with a private setter and calls System.loadLibrary. The setter is private so only init can set it. Every external function depends on the library being loaded, so init has to come first. The KDoc says so. Before init, reading `context` throws and any native call fails to link, so I want that contract written down rather than guarded silently. `setAkSk` and `getErrorCodeMessage` are thin public wrappers over their natives. `isRequestSuccess` pins the convention that error code 0 means success. The capability body already compares against 0, so this matches.

For the request APIs I follow the same pattern each time. A native function takes a callback-interface object. A public wrapper takes a caller-supplied CoroutineScope and a Kotlin lambda, and launches into a suspend helper. I prefer the caller's scope over a global one so that cancellation follows the caller's lifecycle. The suspend helpers I delegate to are requestDeviceListInPublicApplication, reqGetDeviceDetailsBody, suspendReqGetMicrophoneConfig and the suspend overloads of reqSetMicrophoneConfig, reqTriggerManualMsgAlarm and reqPtzMotionCtrl. I still need to check that each one exists with the argument order I'm using. The trigger-alarm wrapper in particular passes type, lightType and an empty string, then channelId and enable. The native takes a numeric duration, so how that helper maps its arguments needs a look. The player manager also imports reqGetDeviceDetailsBody and reqGetPlaybackList as package-level functions, which is consistent with this layering.

Module spec and stream URL are consumed from coroutine code: the capability body runs its loaders under supervisorScope, and the player is coroutine-driven. So for these two I expose suspend functions returning Pair<Int, …>. Each wraps the native in suspendCancellableCoroutine with a dedicated callback class. SusReqGetDeviceModuleSpecCallback and SusReqGetStreamUrlCallback must exist and resume the continuation exactly once. For the playback list I only declare the native here.

There are a few edge cases. The public device-list wrapper accepts a List<String> and copies it into an ArrayList, because the native signature wants ArrayList. A null device list from native is replaced with an empty ArrayList, so lambda callers never see null. The PTZ KDoc records that direction 0 means stop. Also note that the wrapper's parameter order (channelId, direction, speed) differs from the native's (direction, speed, channelId); I need to keep the suspend helper's order consistent with what I pass.

The native side needs matching JNI symbols for every new external, and the callback bean types must be in the bean package. Tests should cover several points. isRequestSuccess returns true only for 0. The device-list wrapper turns a null list into an empty one and forwards errorCode and totalNum unchanged. The two suspend wrappers deliver what their callback classes receive. Cancelling the caller's scope stops a pending wrapper. The capability body still returns the module-spec error code with an empty bean when that query fails.